The in-app service web page has several behaviour problems. Any page that asks for the user's location gets it silently, with no prompt. The JavaScript "open in browser" call hands any URL to the system, so it can launch arbitrary apps, and it crashes when nothing can handle the link. A plain "tel:10086" link shows the whole "tel:10086" string in the call dialog instead of just the number. When WeChat Pay is not installed, the user sees the toast but the link keeps being processed. Location requests should ask the user first, "open in browser" should only open web links, and phone links should show just the number.

Today the WebChromeClient in ServiceActivity grants geolocation by calling callback.invoke(origin, true, false) straight away. I want the user to decide, so I'll show an AlertDialog naming the origin. OK grants, Cancel denies, and cancelling the dialog by back or an outside tap also denies, so the callback is always answered. I'll leave the super call in place. BrokenWebActivity has the same silent grant and gets the same dialog so the two pages behave alike.

The openBrowser bridge method parses whatever string JavaScript passes and starts an ACTION_VIEW intent. I'll return early for an empty string and for any scheme other than http or https, compared case-insensitively. I'll add CATEGORY_BROWSABLE so the intent resolves like a link tapped in a browser, and catch ActivityNotFoundException so a device with no handler doesn't crash. Failing quietly is acceptable for a fire-and-forget JS call.

For phone links, the number is taken after lastIndexOf("/"). For "tel:10086" there is no slash, so the index is -1 and the whole URL ends up in the dialog. Taking the larger of the last slash and the first colon handles both "tel:10086" and "tel://10086". ShoppingMallFragment parses tel links the same way and gets the same fix. In the WeChat branch, after the "没有安装微信 APP" toast the code falls through to the later URL checks and probably on to default loading, so I'll return true there.

Tests should cover: "tel:10086" and "tel://10086" both yield 10086; openBrowser ignores "intent:" and empty input and opens an "HTTPS" link; the location callback gets true only on OK and false on Cancel or dismiss.